The post list adapter is hard to read and risky to maintain. Parameters and locals carry meaningless names like i, l, z2, from, replace and intValue. Visibility is set with bare numbers (0 and 8) instead of the named View constants, and the like handler builds an extra boxed Boolean it barely needs. Anyone fixing a bug in the like toggle or the content linking has to decode what each variable means first. I want the adapter to read clearly with descriptive names and named constants, while rows, counts, links and like requests behave exactly as they do now.

The adapter binds ListItem rows. getView inflates item_post when no view is recycled, fills a PostViewHolder, and binds only items that have an author. It turns newlines in the content into br tags and wraps bare URLs in anchors unless the text already contains an anchor. It sets the position as a tag on the like toggle and the count label. The inner click listener reads that tag back. On the count it opens LikesListFragment. On the toggle it flips the liked flag, animates the button, swaps the drawable, constructs a CommentLikeRequest and recomputes the count through showCount. None of that logic is wrong. The problem is that the names hide it: the position is called i in getView and intValue in the listener, the layout resource is also i, and the liked state is l and z2.

The plan is to rename without changing behavior. The constructors' int becomes resource, getView's index becomes position, the inflater becomes inflater, and the HTML string becomes contentHtml. In onClick the tag value becomes position, so the same concept has one name throughout the class. In the toggle branch, l becomes wasLiked and z2 becomes nowLiked. The drawable choice keeps its test on !wasLiked, which equals nowLiked, so the selected icon stays the same. showCount's parameter becomes count.

The literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Those constants carry the same values, so this changes nothing at runtime. It does make the else branch that clears a row, and the hide path in showCount, obvious at a glance. I considered pulling the long URL regex into a constant or helper, but that moves code around. A pure rename keeps the review trivial, so the regex string stays byte for byte as it is.

The one change that is not just a name is the Boolean valueOf local. It exists only to feed CommentLikeRequest, so I pass nowLiked directly. If the constructor takes a Boolean, autoboxing produces the same value. If it takes a primitive boolean, it fits outright. I still need to confirm the constructor's parameter type so no overload resolves differently. The request is still constructed and discarded as before. Whether its constructor does the actual sending is worth a look, but that is outside this cleanup.

The edge cases stay put. Zero or negative counts still hide the label, because the count > 0 check is unchanged. Items without an author still get the cleared row with listeners removed and the count hidden. The tag cast in onClick still assumes an Integer set by getView. The model flip still happens before showCount reads isLiked on listItem2, so the displayed count includes the new state. Nothing outside this class references these local or parameter names, and Java parameter names are not part of the constructor signature, so callers passing a layout id need no edits.

Since behavior should be identical, a test should pin down the existing contract rather than anything new. Binding an item with an author and some likes should show the plural count label, and binding one without an author should hide it. Content containing a bare URL should come out linked, and content that already holds an anchor should not be wrapped again. Tapping the toggle on an unliked item should mark it liked, raise the shown count by one, switch to the filled drawable, and construct a request with true. Tapping it again should reverse each of those.